Two display behaviours are wrong. An alpha-only image (a mask with no colour of its own) should be drawn in the graphics context's current colour, with its alpha deciding coverage. And closing a linked offscreen context, a second context on the same image, should release only that context and leave the image open and intact. Both matter for apps that tint masks or draw through several contexts.

In OffscreenDisplay, linking copies the source surface into a new slot with copyTo, so both slots point at the same driver offscreen. Closing the link probably treats that copy as the owner and frees the shared offscreen, so the original image breaks. I mark the linked surface's state with ColorUtils.setFlag(state, 1) right after the copy, so the close path knows to leave the driver offscreen alone. This is simpler than reference counting the shared offscreen. I still need to check that the close path actually reads this flag. Separately, the drawing path for alpha-only images has to use the context's current colour instead of treating them as plain pixels. The native images demo sets a colour before drawing the generator's raw images so the tint is visible.

The tests pin down both behaviours. For the 3×2 a4 mask drawn in blue onto white, a partly transparent pixel blends to 0xFFEEEEFF, an opaque one is pure blue, and a transparent one stays white. For the link, I draw green through it, close it, then read the original offscreen: it must still be readable and hold the green pixel.